The catalog tests in CatalogJobsTest are flaky. After a tap, each test settles the activity once and then asserts right away on lists, titles and button texts that fill from a server load. On a busy machine that load can finish after the single settle. The test then finds an empty or stale list, or a row that is not there yet, and fails even though the app is fine. The tests should wait for the data they check, for a bounded time, and still fail if it never arrives. That way CI failures point to real regressions.

Right now most steps in this class click something, call `settle(activity)` once, and then assert. The home test even asserts on the promo item and category names straight after `start()`, with no wait at all. The sorting, comparison and filter tests assume one settle is enough for the adapter to be rebuilt from the server. The same goes for the tablet side-panel test and for the `openPhones`-style helper that walks "Смартфоны и планшеты" → "Смартфоны". They also call `clickableWithText(...).performClick()` on rows that may not have been inflated yet. When that lookup returns null, the test throws a NullPointerException that says nothing about what was missing.

The cause is timing, not logic. `settle` drains what is queued at that moment, but a load from the server can land later. `AppTest` already has `await(activity, condition)`: it settles, then ticks until the condition holds, for at most 30 s. I now also make it treat a condition that throws a RuntimeException as "not yet". That matters here because `names(productList(activity))` or `list.findViewById(...)` can blow up before the view exists. So in every place where a settle is followed by an assertion on loaded data, I call `await` with exactly the condition the assertion checks. The assertion itself stays, so a result that never comes still fails with a clear message instead of passing on a timeout. To avoid writing each expected list twice, I pull it into a local such as `home`, `tvs`, `descending` or `filtered`.

For taps I add a small private helper, `tapWhenShown(activity, view, text)`. It awaits until `clickableWithText(view, text)` is non-null and then clicks. It replaces the bare click-after-settle in the filter settings and value activities, in the tablet panel and in the catalog walk. I keep `settle` where the next step needs no server data, such as opening the sort menu or waiting after the save button. Using `rowShowing` from `AppTest` instead would scroll the list, and these rows are short lists that are already in view. The simpler existence check is enough.

Some steps need a different condition from the one the old assertion implied. After the compare checkbox click, I wait for the adapter count to drop to `rows - 1`. After cancel, I wait on `Database.getInst().getCompareProducts(-4L).isEmpty()`, because the database is the real signal. The translation check then follows. For the filter button I wait until its text content-equals "Показать 2 товара". I hold on to the `TextView` in `apply` so the same view is clicked afterwards. On the tablet, the home list needs more than two items before `setSelection(2)` makes sense, so I await `home.getCount() > 2` first.

The catalog walk still asserts the title after each category tap. At the end it now also waits until the product list equals `PHONES`, so every caller starts from a loaded list and not from an empty one. I need to check that `List` and `Activity` are imported in this class. The other test classes get the same treatment in parallel, and they rely on the same `await` change in `AppTest`.

What the tests should pin down is unchanged: the promo first, the TV names in order, the descending sort, the grid losing a row, the filter summary text, the filtered names, and the panel closing. The only difference is that each assertion now runs after its data has had a fair chance to arrive.